Network request classes declare `loadDataFromNetwork` as returning an unclear type, `q_2`, imported from `ij`. This makes the request layer hard to read and to compose with the rest of the reactive code. Every request should instead expose its result as a standard RxJava 3 `Single`.

Today `GetConfigurationRequest.loadDataFromNetwork` returns `q_2<GetConfigurationResponse>`, and the abstract method in `NetworkDataLoader` returns a raw `q_2`. Every `CacheableRequest` subclass follows the same pattern: `GetCardListRequest`, `TransferParamsRequest`, the status-change pair, `SendNrbRequest`, `GetCalcRequest` and others. `ApiClient.post` produces the value each of them returns. A single-shot POST that yields one response maps naturally onto `io.reactivex.rxjava3.core.Single`, so I switch the declared type to `Single` throughout.

Changing only this file would not compile, because the override has to match `NetworkDataLoader`. I change the abstract signature and every subclass so that they return `Single`. I keep the generic parameter where a class already has one. The classes that use the raw type, such as `PushActivateCardRequest` and `CardDetailsRequest`, stay raw for now. Callers that subscribe to these results probably need a look too. A test should confirm that `loadDataFromNetwork` emits exactly one `GetConfigurationResponse`, or an error, for a posted request.